The startup screen stores the server config, the logged-in user and the default share item into app-wide static fields that have one- or two-letter names such as U, V, X, Y, Z, aa, ab, ac, j, k, m, z, E, F, G and y. Nobody can tell which value is which, and the screens that build share links and register QQ/WeChat handlers read these values under names that do not agree with each other. Readers of each value should use one clear name for it. The loading logic that fills these values should be testable directly.

Today LoadActivity fills the static fields of App in three places. saveUser puts the user id into App.j and, only when the "currentUserid" pref is still empty, also into App.k. saveServerConfig copies non-empty config strings into App.ab, App.ac, App.Z, App.aa, App.m, App.z, App.E, App.F, App.G and App.y. saveRecommend copies the first recommended item into App.U, App.V, App.X and App.Y, with the price formatted to two decimals. None of these names says what it holds, so the real meaning lives only in the JSON keys and pref keys next to each assignment.

That is the cause of the drift in the readers. RecruitFragment builds a share link from App.G + App.E + App.X + App.k. MyTudiActivity writes the same link as App.baseUrl + App.goodsDetailPath + App.defaultItemId and reads App.qqAppKey. TakeADiscipleActivity builds its URL from App.userLevel + App.userEmail and takes the title and image from App.shoutuContent and App.shoutuImage. These are probably either stale or just wrong names for the share server and page path. I am giving each value one descriptive name, chosen to match the config or pref key it comes from: qqAppId, qqAppSecret, wxAppId, wxAppSecret, redReward, inviteFriendsPage for stPageName, sharePagePath for PostPageName, serverUrl for WebServer, shareBaseUrl for ShareServer, and cachedTag2 for stServer. The user fields become userId and currentUserId, and the share item becomes shareImageUrl, shareTitle, shareItemId and sharePrice. Then I point every reader at those names.

I could have added getters on App, or a config object that wraps the JSON. But every caller already reads plain static fields, and a wrapper would change all of them anyway while adding a second place where the values live. Renaming keeps the behaviour of each assignment exactly as it is, and only the identifier changes. I am leaving the fields I have not traced yet under their current names: q, A, B, D, x, b, C, J, w and W. Renaming them on a guess would only bring the same confusion back. The shareTitle field holds the recommend's name, not the config key shareTitle, which still goes to B. That needs a comment on App so the two are not mixed up.

To make the loading logic testable I am dropping private from hasLocalFile, saveRecommend, saveUser and saveServerConfig. That lets a test in the same package call them without starting the activity. The bodies stay as they are, including the existing quirks. saveServerConfig stops at the first missing key with a JSONException, and keys saved before that point stay saved. A non-numeric CacheTime throws NumberFormatException instead. saveRecommend writes prefs before the App fields, and an empty item list makes it save nothing. The comment in saveRecommend that mentions App.Y needs to follow the rename.

Besides App itself and LoadActivity, RecruitFragment, MyTudiActivity and TakeADiscipleActivity need the new names. MyTudiActivity builds its link with App.userId while the other two use App.currentUserId. That difference is worth a look, but it is not part of the rename. The other places that read these fields still need a search, so no old name is left behind.

A test should call saveServerConfig with a full JSONObject and check that qqAppId, wxAppSecret, sharePagePath, shareBaseUrl and the rest receive the matching keys. It should also check that an empty string for a key leaves the earlier value in place. For saveUser it should check that currentUserId is set when the pref is empty and left alone when the pref is already filled, while userId is always overwritten. For saveRecommend it should check that a one-item list sets the four share fields, with the formatted price in sharePrice, and that an empty list leaves them unchanged.